The connectivity monitor reports the network as Connected whenever the system hands it any network info, even when that info says the network is disconnected, for example after Wi‑Fi drops. The app then behaves as if it were online. It should report Disconnected unless the relevant network is actually connected or connecting.

In the broadcast handler, the `when` that computes `state` checks `defaultNetworkInfo?.isConnectedOrConnecting` first, then a branch ending in `changedInfo.isConnectedOrConnecting`, and then falls back to `(defaultNetworkInfo ?: changedInfo) != null`. That fallback catches exactly the infos the earlier branches rejected, the ones that exist but are neither connected nor connecting, and maps them to Connected. So Disconnected only comes out when both infos are null, which the comment above the `when` states outright. That is the bug: a present but disconnected info is treated as online.

I'm keeping the fallback and making it require `isConnectedOrConnecting == true` on whichever info is picked, the active one or, without it, the broadcast extra. Dropping the branch would probably work too, since it likely overlaps the earlier checks. But tightening it keeps the when's order intact, and the comment has to be rewritten to describe the new rule either way. Tests should cover these cases: a non-null but disconnected active info gives Disconnected, no active info with a disconnected extra gives Disconnected, a connecting active info gives Connected, and both null gives Disconnected.